Every incoming-call broadcast registers a fresh phone-state listener with the telephony service, and the earlier ones are never unregistered. Listeners pile up over time, so call-state events probably fire repeatedly and old listeners stay alive. Only one listener should be active at a time.

In `InComingCallReceiver.onReceive`, each broadcast builds a new `AppOnPhoneListener`, stores it in the `phoneListener` lateinit field, and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. The system probably creates a new receiver instance for each broadcast, so that field is lost along with its instance and nothing ever calls `listen` with `LISTEN_NONE`. Every listener stays registered, so one call-state change likely reaches all of them and the downstream events, probably sent through EventBus, get duplicated.

The fix is to keep the current listener in a companion object so it lives beyond any single receiver instance. Before registering the new listener, I unregister the previous one with `LISTEN_NONE` and then record the new one. On the very first broadcast there is nothing to unregister, and the null check covers that. Everything stays inside the existing try/catch. A test should deliver several broadcasts and check that one state change is delivered exactly once.